The framework's template test for Principal carries its own copy of the Robolectric harness: launching the activity, waiting for the menu, drawing frames, touch helpers, pixel search and the back key. That logic already exists in the zombies test base, but the base is tied to Entrada, so it can't be reused. Menu tests also keep their own white-pixel search. I want one shared harness that can launch any Principal subclass and wait for whichever main menu it uses, so that every test drives the game the same way and there is less duplicate code to keep in step.

Today ZombiesTestBase holds an `Entrada entrada` field. Its `launch()` always builds `Entrada.class`. Its `start()` launches and then loops frames until `ScreenManager.currentScreen` is the zombies `menu.MainMenu`, with a 15-second limit. PrincipalTest in sexy.framework does not use the base. It repeats nearly the same code: it builds Principal, loops on a timer for `sexy.screen.screens.MainMenu`, and has its own frame, touch and `has(color, ...)` helpers. It also sends the back key by hand. MenuTest has a private `whiteIn` that is just a pixel search fixed on white.

The reason for the duplication is that the base is tied to one activity class and one menu class. Entrada is probably a subclass of Principal, since `host()` puts an Entrada build into a Principal-typed field and the framework test launches Principal itself. So I can widen the field to `Principal activity`. `launch` takes a `Class<? extends Principal>`. The menu wait becomes `awaitMenu(Class<? extends IScreen>)` using `menu.isInstance(...)`. `start()` stays as a short form: `launch(Entrada.class)` plus `awaitMenu(MainMenu.class)`. That keeps every existing zombies test working without changes beyond the renamed field and an explicit `launch(Entrada.class)` where `launch()` was called. I could add a second, parallel base class for the framework instead, but that would just move the duplication somewhere else. Making the base generic is the smaller step.

Renaming `entrada` to `activity` is needed because the field is no longer an Entrada. That touches every test that uses the field. In MenuTest that means the resource decoding for tutorial pages, `shadowOf(...).getNextStartedActivity()` for the market link, the `onKeyDown`/`onKeyUp` checks, `isFinishing`, and the orientation calls. Those orientation calls, `setVertical` and `setHorizontal`, must be reachable through a Principal reference. I still need to check that they are declared on Principal and not only on Entrada, or MenuTest won't compile. GameTest and StartTest get the same rename, and StartTest calls `launch(Entrada.class)` explicitly. In MenuTest, `whiteIn` goes away in favour of the base's `has(Color.WHITE, ...)`. That assumes the base has a `has` with the same half-open bounds (x0 ≤ x < x1, y0 ≤ y < y1) as the loop in PrincipalTest, which I'll make sure of when I move it over.

One edge case is the static reset. The old `launch()` cleared `GestorToques.toques`, cleared `toquesUp`, and then called `GestorToques.update()`. The explicit update step isn't needed once both lists are emptied, so I'll drop it. I'll keep `ScreenManager.currentScreen = null` so a leftover screen from an earlier test can't satisfy `awaitMenu` right away. There is also a behaviour difference in the wait loop. The old PrincipalTest loop exits quietly on timeout and then asserts afterwards. The base asserts inside the loop, so a timeout fails with "main menu not reached". The message text will be slightly off for the framework menu, but the outcome is the same. The frame step now also ticks a GameTimer, which the framework test didn't do before. That should be harmless for the template screens, but it's worth keeping in mind.

PrincipalTest then reduces to: `launch(Principal.class)`, `awaitMenu(MainMenu.class)`, the same pixel assertions through `pixel` and `has`, `tap`, `screen()` and `back()`. It now depends on the zombies test package for ZombiesTestBase. That cross-package dependency is acceptable as long as both sets of tests live in the same test source set, which I should confirm in the build setup.

For verification, the existing assertions are enough to pin down behaviour. The template test must still see cyan at (5, 470), red title text, and black "Exit" text. Tapping the first black pixel on row 185 must open GameScreen, and back must return to MainMenu. The zombies menu tests must still find white button text in the same rectangles, and the Entrada-specific calls must still work through the widened field. If everything passes unchanged, the shared harness behaves the same as the copies it replaces.